The helper class behind our snackbars and retry dialogs carries the vague name DialogHelper2, which says nothing about what it does and is easy to confuse with DialogHelper. Give it a name that says it shows snackbars, and update every caller so the project still builds.

TipActionListener2 imports DialogHelper2 and uses it in showAddToGoalSnackbar. It takes the AlertDialogShower from DialogHelper2.instance, finds the host's CoordinatorLayout container, and calls showSnackbar with the "Add to Goal: " text. The same helper also backs the retry dialogs in BillingResultObserver, OutageStateObserver, PaperlessResultObserver and ObserverDispatcher. ObserverDispatcher imports DialogHelper as well, so a reader can't tell the two apart from the name alone. I'll rename the class to AppSnackbar and keep its members as they are: the nested AlertDialogShower, the instance, INSTANCE, shower and Companion fields, and the show/showSnackbar/show$default/showDialog$default methods. Renaming those members at the same time would widen the change and probably break callers I haven't looked at.

In this file that means changing the import, the declared type and the static call. The arguments stay the same: message, 0, the nulls, 0, 252. The class itself and any other remaining callers still need checking. There is no new behaviour to test. A successful build, plus one check that the add-to-goal snackbar still shows its text, covers it.